When the map server can't be reached, the map tab should still finish setting up and show an empty map. A failed fetch must end and hand back an empty list of items, not leave the caller waiting forever or crash. This should be covered by a regression test.

MapDataRepository.fetchAllItems takes a callback and hands it the list of GeoJSON items. The map fragment waits on that callback before setting up the map. If the request to the server fails, I need to confirm the callback still runs, and runs with an empty list. If it is skipped, or gets null, or the error is thrown off a background thread, the map never sets up. I still need to look at the repository's error path to see which of these happens today, and make the failure end in an empty result.

The test points the "welverix.server" system property at a local port that refuses connections. That gives a real network failure without needing the test server to misbehave. It calls fetchAllItems, waits on the host until the callback has fired, and asserts the result equals an empty list. It is not enough to check that the result is merely non-null, because a partial or garbage list would also pass. The property should probably be cleared once the test ends so later tests in the run aren't affected. I'd check how Host handles that.